The loop in JianPin_Adapter that merges a topic's local comments from CTools.JPPinLun uses the unclear names iter_1 and entry_1. The same loops in the related activities, fragment and adapters have the same problem. These names should become plain descriptive ones so the repeated code reads consistently and is easier to maintain, with behaviour left exactly as it is.

Right now, when CTools.JPPinLun has an entry for huati_id, the adapter walks that topic's comment map with an iterator called iter_1. It pulls each Map.Entry into entry_1 and reads its JSONObject value to build a JPDiscussUserBean. The "_1" suffix hints that there is a second iterator or entry nearby, but nothing in this scope needs telling apart. So I'm renaming to iter and entry, the names the same pattern gets in GongZuoQuan_Activity, JianPinDetailActivity, HuaTiFragment and GongZuoQuanDetailActivity. I could turn it into an enhanced for loop instead, but that changes the loop's shape. Keeping the explicit iterator keeps this a pure rename.

There's one thing to check before renaming. No other local named iter or entry should already be in scope in the enclosing method, or the compiler will reject the shadowing. Nothing else changes: the iteration order, the huati_id check and the bean fields all stay the same. A build passing and the same local comments appearing in the list is enough to confirm it.